Every recharge screen submits its request through a class called DataRequestHelper. That name says nothing about what the class is for, and it reads oddly beside ViewBillApiClient. The class should carry a name that says it is the recharge API client. Each screen should send exactly the same request as today.

InsuranceActivity builds a params map with the field keys and the JSON format flag. It then calls DataRequestHelper.getInstance(context).sendRequest(responseListener, AppConstants.rechargeUrl, params), and the reply comes back as a RechargeResponse through onResponse. The same singleton call sits in Postpaid, Gas, Recharge, Electricity, Prepaid, DTHC, DataCard, JioBooking and at least one more activity. ElectricityActivity already imports a ViewBillApiClient, so "RechargeApiClient" fits the existing naming.

I am renaming the class, not wrapping it or adding a new class beside it. A plain rename keeps getInstance and the sendRequest signature the same, so the listener, the URL and the params do not change. Every import and call site has to move together, including JioBookingActivity, which holds the instance in a local variable. The class file itself and anything else that refers to it still need a look. A compile of the whole project is the real test. A test should also check that one screen still sends the same params to rechargeUrl and still delivers the reply to its listener.